Several Robolectric journey tests in the app (register, login, forgotten password, receiving addresses, and probably others) each carry their own private copies of the same UI helpers: clicking a view by id, typing into a field and reading the text of the latest toast. Each also repeats the same teardown that clears the logged-in user, the chat data and the merchant data. The copies have already drifted apart. The tests should share one implementation of these steps, so that every journey test drives screens and cleans up state the same way.

In RegisterTest, click calls performClick on the view found by id and then idles Robo for 10 milliseconds. type casts the view to TextView and sets its text. toast returns null when ShadowToast has no latest toast, and otherwise returns the text of R.id.toast_content inside that toast's view. tearDown clears the user from UserSession, cleans the ChatCleaner and clears the MerchantManager, then logs out of EMChatManager. ForgetPasswordTest and LoginTest repeat all of this word for word. ShoppingAddressActivityTest has already drifted: its click idles for 100 milliseconds, and its type casts to EditText.

I want one copy of each helper in Robo, next to idle, waitFor and registerAndLogin. They become click, type and toast, and each test pulls them in with static imports. The three-step cleanup becomes Robo.logOut. The test-specific EMChatManager logout stays in each test's own tearDown. ShoppingAddressActivityTest also has a private logIn that registers a user, saves it to ChatCleaner and sets it on UserSession. That belongs in Robo as logIn, which returns the user so the test can keep its reference.

The risky part is the idle after a click. Before settling on a single delay for the shared click, I still need to check that the address test does not rely on the longer 100 millisecond pause. It probably does not, because it already waits with Robo.waitFor where timing matters. Casting to TextView covers EditText, so type works for every caller. Each file then drops the imports it no longer needs, but only those that nothing else in it still uses: RegisterTest still uses ChatCleaner and UserSession elsewhere. No new test is needed. The existing journey tests, which rely on toast returning null when nothing was shown, must keep passing as they are.